In the beautician list, recycled rows sometimes show data that belongs to another beautician. When a favorited entry's status is neither 0 nor -2, the tag icon keeps whatever image the row last showed. When a professional, punctuality or communication score string is empty, the old score text stays on screen. Each row should show only its own data. Unknown statuses should show no tag image, and empty scores should show blank text.

The adapter binds each ModelBeauty.Datum into views that get reused. For favorites it makes iv_tag visible and sets a drawable only when o.status is 0 (icon_yishoucang) or -2 (icon_yichuchai). Any other status leaves the drawable from the row's last use. The score fields work the same way. major, punctuality and communication are set only when proScoreStr, ktimeScoreStr or attiScoreStr is non-empty, so an empty string leaves stale text. That is why rows show data from earlier bindings. I'll add an else branch to each of these conditionals that resets the view: setImageDrawable(null) for the tag, and setText("") for each score. I'm keeping iv_tag visible but blank for other statuses instead of hiding it. That keeps the visibility rule tied only to isFavorite, and the non-favorite path already sets GONE. The existing comments also need updating to describe the clearing.

Some edge cases I'm leaving as they are. A null score string still throws on equals, and a non-numeric string still throws from Double.valueOf. That is outside this stale-data fix, and it probably deserves a separate look. A test should first bind a favorite with status 0 and then bind a favorite with status 1 to the same row, and check that the tag has no drawable. It should also bind scored data and then empty score strings, and check that all three text views are empty. Statuses 0 and -2 and non-empty scores should render as before.